When the user taps close on the video-ad cached dialog while the 3-second countdown is still running, the countdown keeps going and can still fire its completion afterwards. Closing should stop the countdown so that no finish behaviour runs after the user has dismissed the dialog.

Today the dialog builds a local ValueAnimator from 0 to 3000 over 3000 ms with a linear interpolator, and it uses the animator to drive mCountDown. The animator is only a local, so onClick has no handle on it. When close is tapped, onClick calls mCountDownFinished.onCashClose() but leaves the animator running. Its listeners probably still fire when it ends, which likely calls back into mCountDownFinished or touches the dialog's views after dismissal. That can give a double callback or work on a dead window.

I'll keep the animator in a field, mAnimator, set right where it is created. In the close branch I'll call removeAllListeners() and then cancel(), before onCashClose. Removing the listeners first matters, because cancel() on its own dispatches onAnimationCancel and onAnimationEnd, and that could still trigger the finish path. A null check covers a close that happens before the animator exists. A test should tap close partway through the countdown and confirm that only onCashClose fires, and that no finish callback follows once the 3000 ms have passed.